Several local variables in the playlist manager have meaningless names. The load timestamp is held in `m1`, and every broadcast Intent is called `intent1`, in the not-loaded, loaded and expanded paths alike. These names make the staleness check and the broadcast code harder to read and review than they need to be. Give these locals names that say what they hold, so the age calculation and each broadcast read plainly. Behaviour must stay exactly the same: the same actions, categories, extras, status transitions and ordering of `currentPlaylist` updates relative to each send.

In the load path the code now reads the current time into a local called `m1` just before `this.loader.load(this, filename)`. It then computes `age` as `m1 - this.loader.timestamp`. If `maxAgeMillis` is positive and the age is negative or above the limit, it sets STALE. The name `m1` says nothing. Someone reading the stale check has to trace back to learn it is the wall-clock time at load. The neighbouring comment talks about age against one day, and `now - this.loader.timestamp` reads directly as that age, so I plan to rename it `now`.

The broadcast code has the same problem three times. The null-playlist branch, the loaded branch and the expanded branch each build an Intent named `intent1`. The name suggests there is an `intent` or an `intent2` somewhere nearby, and in these blocks there isn't. I rename each one to `broadcast`, which is what the object is for: every block ends by handing it to `this.broadcastManager.sendBroadcast`.

I considered pulling the repeated Intent construction (action, default category, extras) into a helper, since the three blocks look alike. I'm leaving that alone. The loaded and expanded branches assign `currentPlaylist` between building the Intent and sending it. The comments there stress that receivers calling getCurrentPlaylist must see the new value. A helper would have to keep that ordering, and that moves the change from a pure rename to a structural one. The extras also differ per branch: status plus filename, filename plus playlist id, or only playlist id. A rename carries none of that risk.

Each `final Intent` is declared inside its own block, so using the same name `broadcast` in all three causes no shadowing or redeclaration. I still need to check that no enclosing scope in these methods already has a local or parameter named `broadcast` or `now`. A clash would either fail to compile or quietly change which variable is meant. The same goes for a field called `now` that the `age` line might have been meant to use. If a name is taken, I'll choose another.

Nothing outside these methods should change. The variables are locals, so no caller, subclass or receiver can tell the difference. The redundant `if (playlist != null)` after the null branch returns, and the `if (expanded != null)` guard, are not part of this task. I keep them as they are so behaviour is identical.

No existing test should need to change, and no new behaviour needs testing. Any test that already covers this code should still pass without edits. Those tests pin down three things. First, a stale timestamp (including one in the future) yields STALE and a not-loaded broadcast with the status name and filename. Second, a successful load sends the loaded action with filename and playlist id, with `currentPlaylist` already updated when the receiver runs. Third, expansion sends the expanded action with the expanded playlist's id, before the status moves on to SAVING.